The rank banner's pulsing image animation leaks. Each time a rank item is bound, a new infinitely repeating scale animation starts on the holder's image. The old one is never stopped, and nothing stops it when the view leaves the window. The animation should run once per holder, stop when the view is detached, and resume on reattach.

Right now the binding code for this banner builds an ObjectAnimator on holder.animImg with scaleX and scaleY going 1 → 1.1 → 1 and repeatCount INFINITE, then starts it. Nothing keeps a reference to it. Banner items get rebound often, so each bind stacks another infinite animator on the same view. None of them are ever cancelled, even after the view is gone. That wastes CPU, keeps the view reachable, and probably makes the pulse stutter as several animators fight over the same properties.

I'll store the animator on the view holder. Before creating a new one in bind, I cancel the previous one. In the holder's init I add an OnAttachStateChangeListener to animImg: detach cancels the animator, and attach restarts it if it isn't already started. I prefer this to hooking into recycle callbacks, because the banner's adapter lifecycle is unclear, while attach state tracks visibility directly. animImg is nullable in practice (findViewById), so I use a safe call. A test should check that rebinding leaves only one running animator, and that detaching and reattaching stops and then resumes it.